In OrderActivity, the dialog that asks the user to confirm cancelling an order is stored in a field named as if it were a "clean" dialog. That name misleads anyone reading the code. The field should be named after what the dialog actually does, which is cancelling an order. Behaviour must not change.

The private MyDialog field `cleanDialog` is assigned only in `showDialog(id, position, orderCode)`. There it becomes an anonymous MyDialog whose `confirm()` calls `cancelOrder(id, position)`. It is then set up with the title "取消订单", a prompt asking the user to confirm cancelling the order code, and the buttons "确认取消" and "放弃". Nothing about it relates to "clean", so the name is probably left over from copied code, and it hides what the dialog is for. I'm renaming the field to `cancelDialog`, which matches `cancelOrder` and the dialog text.

This is a pure rename of a private field, so the only references to update are in this class: the declaration and the two uses in `showDialog`. I still need to search the rest of OrderActivity for any other `cleanDialog` use, for example a dismiss call, so nothing is left pointing at the old name. No behaviour, strings or dialog flow change, so there is no new logic for a test to cover beyond the class still compiling.